ElbetixHologram repeats the same per-line teleport loop in two places: once in teleport() and once inside the animation task started by setAnimation. Any change to how lines are repositioned has to be made in both places and could drift apart. The hologram should keep moving exactly as it does now, but from a single shared piece of logic.

Right now teleport(Location) stores the new location and then walks entities, calling teleport on each with lineLocation(i) and viewers(). The animation runnable in setAnimation computes x, y and z offsets from a sine value, depending on the EnumAnimation type. It then runs a near-identical loop that adds those offsets to lineLocation(i) before teleporting each entity. The only difference between the two loops is the offset. So I'll pull the loop into one private helper that takes x, y and z and teleports every line to lineLocation(i).add(x, y, z). teleport() calls it with zeros, and the animation passes its computed offsets.

Folding the plain teleport into the offset form only holds if adding zero to the location lineLocation returns leaves the position the same, and if nothing else holds on to that location. Adding zero changes nothing, but I should still check whether lineLocation returns a fresh Location each time, because the animation path already calls add on it. Callers keep the same behaviour: same entities in the same order, teleported to the same viewers. A test should check that teleport still places each line at its unoffset lineLocation, and that an animation tick applies the offset to every line.